The view binding for the loyalty cards fragment resolves most of its view ids through `R.ViewIds.*` rather than the standard `R.id.*` class. It already uses `R.id.toolbar` for the toolbar lookup, so the file mixes the two forms. The same pattern shows up in many other binding classes in the project. All these bindings should look up their child views through the normal resource id class, so that view resolution is uniform and agrees with the ids declared in the layouts.

In `FragmentLoyalityCardsBinding.bind`, each child lookup sets `id` first and then calls `ViewBindings.findChildViewById`. The nested null checks stop at the first missing view. All the ids except the toolbar come from `R.ViewIds` — `fabAddLoyalityCard`, `llMain`, `radioNotUse`, the two RecyclerViews and `tvDisabledLoyalityTypesCaption`. The toolbar comes from `R.id.toolbar`. It is unclear why `ViewIds` is used. Layout ids normally live in `R.id`, and the inconsistency inside this one method suggests `R.id` is the intended source.

The fix is to reference every id through `R.id`, the form the toolbar lookup already uses. I am not adding an alias class that maps `ViewIds` onto `id`, because that would keep the odd name around and hide the inconsistency. The control flow stays exactly as it is. The nesting order, the casts, `ToolbarBinding.bind(toolbarView)` and the constructor call are all unchanged, so which view is reported as missing does not change either. Other bindings use the same `R.ViewIds` form, including some that fully qualify it as `com.evvotia.mticketing.R.ViewIds`. They need the same treatment and should keep their qualification style. I will also search the project for any remaining `ViewIds` references.

A test should inflate the loyalty cards layout and check that `bind` returns a binding whose fields are all non-null. It should also check that a layout missing one of these views fails in the same way as before.